The rename dialog built in TaskRunnable, like several other hand-built views across the app, passes raw integers to Android layout calls: 1 and 0 for LinearLayout orientation, 2 as the text-size unit, and 8388613 for gravity. A reader has to look these values up, and the code needs inline comments to explain what the numbers stand for. The code should name the intended framework values directly so it is readable and self-documenting. The dialog must look and behave exactly as it does now.

The runnable dismisses the first dialog and builds a rename dialog by hand. It creates a vertical LinearLayout with padding, a bold title TextView at 17 sp, and an EditText with a hint, padding and a 15 sp text size. Below these sits a horizontal row of two text buttons, Cancel and Save, at 14 sp and aligned to the trailing edge. Every one of these settings is passed as a literal. Orientation is 1 or 0, the text-size unit is 2, and the row gravity is 8388613. Two comments exist only to decode these numbers: one says unit 2 is SP and orientation 1 is vertical, and the other says 8388613 is Gravity.END. The code works, but it depends on the reader trusting those comments.

I want to replace each literal with the framework constant that has the same value. For orientation I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. For the text-size unit I use TypedValue.COMPLEX_UNIT_SP. For the row gravity I use Gravity.END. These constants hold exactly the integers now in the code, so the compiled behaviour does not change. This needs imports for android.util.TypedValue and android.view.Gravity. The comment that decodes unit 2 and the orientations becomes redundant, so I drop it. I keep a short note that the buttons align to the trailing edge, because it states intent and not the value.

I considered a plain setTextSize(float) without a unit, but that only matches because the default unit happens to be SP. Keeping the explicit unit makes the call clearer. Gravity.RIGHT is also wrong here: 8388613 is the relative END value, which flips in right-to-left locales. Writing RIGHT would change the layout under RTL, so END is the only faithful choice.

I am deliberately leaving some things alone to keep this change tight. The colour literals such as -14540254 and -1728053248 stay as they are. So does setTypeface(null, 1), where 1 is Typeface.BOLD, and so do the dp values. The colours have no obvious framework names, and converting them to hex or resources is a separate cleanup. The typeface style could also take a named constant later.

The same pattern appears in other places: MultiTypeAdapter, BackgroundTask and QrCodeDialog all set orientation with bare 0 or 1, and they set gravity with 17, 16, 80 or 8388661. I am converting those the same way in the same pass. Each mapping has to be checked exactly. 17 is CENTER, 16 is CENTER_VERTICAL and 80 is BOTTOM. 8388661 is TOP | END, not TOP | RIGHT. Window gravity 17 in QrCodeDialog becomes Gravity.CENTER. Stale comments that only translated numbers should go in those files too. Other files that probably use the same idiom still need a look.

Since the aim is no visible change, the most useful test checks the built views. I would open the rename dialog and assert these points: the root layout's orientation equals LinearLayout.VERTICAL, the buttons row is HORIZONTAL with gravity Gravity.END, and the title, input and buttons report text sizes consistent with 17, 15 and 14 sp at the test density. A check under an RTL locale confirms the buttons still sit on the trailing edge. Comparing screenshots of the dialog before and after in both directions would also catch any accidental mapping error.